The video feed page no longer builds against its dependency graph. The page's root is now the `VideoFeedController`, and the card builder asks the page for its dependencies under new names. Those names are `activity()`, `videoCardConsumer()`, `presenter()`, `resources()`, `videoCardEvents()`, `videoCardView()`, `videoCardPlaying()` and `videoCardEventConsumer()`. The tracker type and the profile config types have also moved. The page's component still injects the old interactor class and exposes the old getter names and types. It needs to match the current contracts so the page can be injected and each video card can get what it needs again.

`NoteDetailComponent` implements `VideoFeedBuilder.VideoFeedComponent` and holds one `Provider` per dependency. Its `injectMembers` takes a `VideoFeedInteractor` and hands it to `injectNoteDetail`. That method sets the presenter through `PresenterInjector` and then fills fields through `VideoFeedControllerMembersInjector`: activity, repo and so on. It exposes each binding through a getter with a generic name: `getAccount`, `getInteractor`, `getView` (typed `TrackEventBuilder`), `getNavigator`, `getEventBus`, `getRepository`, `getBooleanSubject`, `getUseCase`, `getBooleanObservable`, `getImageLoader` and `getStringSubject`. The profile types come from `app.profile`.

The contracts this class serves have moved on. The page is now a `VideoFeedController` whose fields carry `@Inject`. The card builder declares a `FeedDialogListener` that names its needs after the card: `activity()`, `videoCardConsumer()` returning `FeedPresenter`, `presenter()` returning `NoteDetailTracker`, `resources()` returning `NoteFeedSource`, `videoCardEvents()`, `videoCardView()`, `videoCardPlaying()` and `videoCardEventConsumer()`. `ProfileConfig` and `ProfilePageConfig` now live in the `profile` package. As it stands, none of the overrides line up, so the component cannot satisfy the interface it declares.

I could wrap the component in an adapter that maps old names to new ones. That would leave two vocabularies for the same bindings and one more class to keep in step. Instead I'll rename the methods in place. The entry point becomes `inject(VideoFeedController)`, and `injectNoteDetail` takes and returns the controller. Each getter is renamed to the interface's name. For the profile and string streams I'll use `getConfigSubject`, `createDefaultConfig` and `getEventSubject`, which is what the component interface now expects, though I still need to confirm where those names are declared. The provider fields keep their names, even where they read oddly now: `viewProvider` supplies the tracker and `navigatorProvider` supplies the feed source. Renaming them would touch the initialize code for no gain beyond the type change on `viewProvider` itself.

A few details need care. `getNetworkClient` no longer overrides anything, so its `@Override` has to go. I'll keep the method, since something may still read the adapter through it, and that needs a look. The listener declares `videoCardEvents()` as `Subject<FeedActionEvent>`, while the component returns `PublishSubject`; a covariant return is fine in Java. The members-injector calls stay as they are, because they already target the controller's fields. Outside this file, the module that provides the tracker must now bind `NoteDetailTracker`. `VideoFeedBuilder.VideoFeedComponent` must declare the new method set. Anything still calling the old getters or `injectMembers` needs updating.

To test, building the component and calling `inject` on a fresh `VideoFeedController` should leave the presenter and each `@Inject` field set, with no lateinit failures on attach. Each renamed accessor should return the instance from its original provider. For example, `presenter()` should give the same `NoteDetailTracker` the card component sees, and `videoCardPlaying()` should give the same subject the controller holds as `popOutDialogStatus`, if that is how the bindings are scoped.